When a scanned product result opens from the scan result list, the product detail page gets the product under a different extra key than scan mode uses. The detail screen probably finds no product there. Opening a product from this list should show its details the same way scan mode does.

In the 1048 case of ScanResultListActivity, a successful ScanProdResult whose data holds at least one product starts ProductDetailActivity. It puts the first product in the intent under the key "data". The existing comment says scan mode passes it under "product". ProductDetailActivity most likely reads only "product", so this path arrives with no product. I could teach ProductDetailActivity to also read "data", but one key kept the same by every caller is simpler. I still need to check what ProductDetailActivity actually reads, and whether any other caller uses "data".

The null and empty-list guards stay as they are, and the comment changes to say the key now matches scan mode. A test should open the list, take a result with one product, and check that the started intent carries the product under "product" and that the detail screen shows it.